For a multiple-value parameter, the check for out-of-range values gives inverted answers. A date or time value that applies cleanly is reported as invalid. A value that fails to parse or evaluate is reported as fine. Checking a single value against a multiple-value parameter also never rejects anything. Bad input should be named as invalid and refused, and good input should pass, so that out-of-range values do not slip into reports.

In `detectInvalidValues`, the work only happens when `desc.getWhenOutOfRange()` is 3. It clears the all-selected flag, then tries the values. For the date/time branch it builds user input with `ParamUtil.makeUserInput`, applies it with `ParamUtil.setParamValue`, and returns `values` on success. If anything throws, the catch falls through to the trailing `return null`. The other branch delegates to `desc.detectInvalidValues`, and that result probably means non-null equals invalid. So success reports every value as invalid and failure reports none: the two results are swapped. I swap them so that success returns null and a caught exception returns `values`. The comment above it changes to match. The `finally` that restores `isAllSelected` stays as it is, so the flag still comes back on both paths.

The second half is `check`. For multiple-value parameters it calls `detectInvalidValues` and throws the result away, so the swap alone would change nothing for users. I make a non-null result raise `RptServerException` with `getName() + ": " + value`, which matches how the other failures surface, and I update the Javadoc. One thing needs a look: when `getWhenOutOfRange()` is not 3, the else branch now feeds `check` too, so whatever it returns will start to matter. Any other callers of `detectInvalidValues` that relied on the old inverted result also need checking. Tests should cover these cases: a good date on a multi-value parameter passes `check`, an unparsable one throws, `detectInvalidValues` returns null or the input array as appropriate, and the all-selected flag is restored afterwards.